The HTTP API wrapper class is full of noise that makes it harder to read and maintain. Almost every method calls `toString()` on a value that is already a String before parsing it. It also stores the parsed result in a throwaway local with a misleading name, such as `newMap` for a List or `mapp`, and then returns that local straight away. The response variables are named inconsistently, sometimes `json` and sometimes `jsonj`. I want these methods tidied so they read plainly and consistently, with no change to the requests sent or the values returned.

Every method in this API class follows the same shape. It builds a `HashMap` of form parameters or takes a ready `UrlEncodedFormEntity`, calls `httpPost` or `httpPost2` to get a String back, and parses that String with Gson, Jackson's `ObjectMapper`, or `org.json`'s `JSONObject`. The parsing step carries leftovers. The response is named `json` in some methods and `jsonj` in others. It is passed through `.toString()` even though it is already a `String`. The parsed value goes into a local (`mapp`, `newMap`, `jsonObject2`) whose only job is to be returned on the next line. The name `newMap` is wrong too, because in many methods it holds a `List<Map<...>>`.

None of this is a bug. Calling `toString()` on a String returns the same instance. Returning a local instead of the expression changes nothing. The cost is readability, and the copies drift. A reader meeting `jsonj` wonders whether it means something different from `json`. A reader seeing `newMap` declared as a List has to stop and check.

My plan is a mechanical cleanup. I rename every `jsonj` to `json` and drop `.toString()` on the response strings. Where the parsed value is returned at once, I return the `fromJson`, `readValue` or `new JSONObject(...)` expression directly. Three methods read a list and take its first element into `resultMap` if the list is non-empty. There I keep the local, since it is used more than once, but rename it from `newMap` to `rows` to match what it holds.

I considered pulling the repeated "post, then parse into a list of maps" sequence into a shared helper, since so many methods differ only in URL and parameters. I'm not doing that here. It would mix a structural change into what should be a no-behaviour-change pass, and the return types differ (`Map<String,String>`, `List<Map<String,Object>>`, `List<Box>`, `List<Product>`, `JSONObject`). A helper would need care with generics that this tidy-up doesn't call for.

A few edge cases need attention. Inlining the Gson and Jackson calls relies on the method's declared return type for the generic target. `Gson.fromJson(String, Type)` is generic in its return, and `ObjectMapper.readValue(json, List.class)` returns a raw `List` that is assigned unchecked, exactly as the old locals were. So the compiler should accept the direct returns, with the same unchecked warnings as before. Dropping `.toString()` changes what happens if `httpPost` ever returns null. Before, it threw a NullPointerException right there. Now the null reaches Gson, which probably returns null, or Jackson, which probably throws its own exception. Whether `httpPost` can return null still needs a look. The `uploadCaiji` and `uploadReturn` methods already passed `json` without `toString()`, so they only lose the temporary. The same tidying is happening in other classes too, such as returning `sdDir.toString()` and `info.versionCode + ""` directly and removing an unneeded `Button` cast. I'll keep those consistent but leave their behaviour alone.

Existing tests, if any, should need no edits, since signatures and return values don't change. A worthwhile check is a test that stubs `httpPost` to return fixed JSON for one method of each kind: a Gson map, a Jackson list, the first-row lookup, and a Gson typed list. It should assert that the parsed structures match what the old code produced, including that the first-row methods still return the initial `resultMap` when the array is empty.